The trade room's header has no working cashback indicator. A user with cashback switched on never sees their cashback progress there, and so has nothing to tap to open its popup. The user's cashback should appear in the header next to the balance. For example, a cashback still waiting for a deposit should show the indicator at 0%. Its look should follow the server's cashback, whether the cashback conditions are available, the "cashback" feature flag, and whether the selected balance is real.

Today CashbackIndicatorViewModel can turn a cashback state into the indicator's look, and it can route popups through the CashbackRouter. Nothing feeds it, though. It never subscribes to any cashback source, so the indicator has no state to show. The trade fragment also never inflates or binds the indicator, so even a fed view model would have nowhere to draw. I need both halves: a data feed in the view model, and the controller wired into TradeFragment over the header's balance container parent.

For the feed I combine three streams with combineLatest. The first is the balance mediator's balance mapped to isReal(). The second is the cashback flowable from the active promo code source, which yields get-cashback first and then cashback-changed updates. The third is the conditions load. I map conditions to AVAILABLE on success. I use onErrorReturnItem(UNAVAILABLE) so that a failed get-cashback-conditions doesn't kill the whole combined stream. A null status in the response falls back to STATUS_UNKNOWN. The feature flag is read inside the combiner, so a later balance or cashback emission picks up the current value, though the flag alone doesn't trigger an emission. Results go to the main scheduler. They are handed to ViewModelCallbacks kind 6, and errors go to ValueMapper kind 6 for logging. The subscription sits in a CompositeDisposable that onCleared clears, so it doesn't outlive the view model.

The test should be Robolectric. It enables the "cashback" feature and launches the trade room activity. It answers get-balances, then get-cashback with a NEED_DEPOSIT status, then get-cashback-conditions. After idling the main looper, it asserts that the progress view's parent is visible and that the progress text reads "0%". A NEED_DEPOSIT cashback also queues a tooltip, so the test must dismiss that popup afterwards. It should also forget the requests and reset the features so later tests aren't affected.